Scan points cannot yet be handled by the scan viewers and the scan dialog in the same way as other scene data. A viewer needs to know which node of a scan to show as selected and whether the scan has a pose of its own. It also needs the scan's data as a scene resource. The dialog needs to push style, colour or range settings onto a scan. The scan-state field also has to be referred to consistently by its new name.

Right now ScanPoint stores its state in a field that callers reach through setStatus and getStatus. The attribute lookup for PATH, FILENAME and EXTENSION picks the original path when the state is UNCONVERTED and the published path otherwise. Elsewhere the scan is being renamed to scanState with a getScanState accessor. So I rename the assignment in setStatus and switch that lookup to getScanState while keeping the same UNCONVERTED test. I keep setStatus under its old name because other callers probably still use it; that needs a look.

The viewer and dialog code around it is moving toward BoundResource and selection objects (the scenario editor now tests for BoundResource). So I give ScanPoint small adapters rather than teaching each viewer about scans. getNodeSelection pairs the label with the coordinates. isTransformed reuses isLocated, so an unlocated scan gets the default transform. applySetting hands the scan to the setting's own applyTo, which keeps the per-setting logic inside the setting classes and out of a switch here. getDataset wraps getOutput in a BoundResource named after the label and adds a Camera2 under that same label. I still need to check that getOutput really returns the published file when there is one and the original otherwise. Tests should check that the label is used in both the selection and the dataset, that isTransformed follows isLocated, and that UNCONVERTED scans still report attributes from the original path.